A header or tree-row span of zero or a negative number is taken as given. In a header this leaves the next group's label on the same column or an earlier one, overwriting labels. Such values should count as 1, like missing or unparsable ones.

In buildHeader, each label k goes to the cell at the current column, its span comes straight from Integer.parseInt(spans[k]), and column then advances by cell.span. A parsed 0 leaves column where it is, so the next label probably lands on the same cell and overwrites it. A negative value moves column backwards, possibly to an invalid index for scrollToRow. The documented fallback of 1 only covers missing or unparsable values, because the catch leaves span at its default. TreeRow.setColSpans assigns spans the same way and needs the same rule so the two agree.

I'll clamp with Math.max(1, ...) around the parse. That way exceptions still fall through to the existing catch, and the default path stays as it is. Checking after the assignment would add more branches than it saves. Both doc comments need updating to mention values below 1. A test should pin down that spans "0" and "-3" each take one column, with the following label placed in the next column, and that a non-numeric span still gives 1.